When a VAT record is saved, database errors while reading the VAT counter, raising it, or inserting the record are only printed to the console, and the methods still report success. The calling code cannot tell that the save failed, so it goes on as if the record and the counter were stored. Any of these failures should be reported back as a failure.

Right now every step of the VAT save swallows its exception and returns true. The method that ends just before the insert method, probably citaj_broj_pdva, returns true from its catch path. update_broj_pdva prints the exception and still returns true, and its own comment admits the caller cannot tell whether the counter moved. The insert method calls update_broj_pdva and ignores the result. If its own insert fails, it falls out of the catch to a final return true. The comment there says that inside the transaction of insert_all a failed insert rolls back both changes. That only works if failure actually reaches the caller.

I want to keep the boolean contract rather than rethrow, because the callers already branch on these booleans, for example if (citaj_broj_pdva()). So each catch path returns false, and the insert method stops with false as soon as update_broj_pdva fails, before it builds dates or runs the insert. Changing the insert method's final return to false assumes the success path already returns true inside the try block. I need to confirm that, or every save will start to look like a failure. I also still need to check that insert_all really rolls back on false. A test should force the counter update to fail and expect false with no insert attempted. It should force the insert to fail and expect false. A normal save should still return true.